Picking a face (emoticon) in the chat window when the message box is already full has no test. It should neither overflow the box nor break the cursor. Whatever goes past the length limit should be dropped, so the text stays as typed and the caret stays at its end. A regression here would probably surface as a crash or a garbled message, so this should be covered.

The only file I am touching is the chat job test. It already logs in as alice, opens a chat with Bob and checks the recent-message list. The face-picking path has no coverage. I need to confirm in the chat window code how an inserted face is clipped against the text box's limit and how the selection is restored afterwards. I believe that logic cuts off what goes past the limit, but this test is meant to pin it down rather than assume it. The edge I care about is a face inserted at the very end of a box that is already at capacity. There the whole face has to be dropped, and the caret must not be set past the text length. A setSelection beyond the length would throw.

The new test fills message_edit with 2048 'a' characters, which I take to be the box's limit, and puts the caret at the end. It then taps moreOperations_img to open the faces panel. The grid probably loads after the click, so I use Screens.until to wait for a GridView inside faceLayoutContainer. Then I call performItemClick on position 0 to fire the item listener directly, without depending on a rendered cell. The test asserts two things: the text equals the original full string, and selectionStart equals its length. No production code needs to change for this.